The album members screen and the album settings screen each keep their own member grid. The two copies have drifted apart, and the shared one has a bug: the divider under the creator's invite row never shows, even for the album's creator. I want the members screen to use the same grid as settings: delete buttons in edit mode (never on yourself), the management tile for the owner, and the invite and share rows. The members screen should also be able to remove a member, let the user leave the album, and tell the other members when the album gets new photos, as the album list already does after an upload.

Today the members fragment builds its own AlbumMembersAdapter over a MemberListAdapter and tracks an `actionMode` flag through `setActionMode`. Meanwhile the settings side has a grid adapter (`MemberListAdapter`) backed by a data holder (`MemberDataAdapter`), with an `editMode` flag. That grid already does the behaviour I want: delete buttons only in edit mode and never for the current user, a management tile, and creator-only invite rows. It is tied to AlbumSettingFragment through its `owner` field, through `canManage` and through the static `currentUser`. Keeping two grids is why they drift, so I'm moving the members screen onto the shared pair instead of patching the old adapter.

To do that, the fragment has to look like the owner that the grid expects. The grid reads `owner.editMode`, `owner.isOwner`, `owner.album` and `AlbumMembersFragment.currentUser`. So I'm renaming `actionMode` to `editMode` and `setActionMode` to `setEditMode`, and I'm retyping the two adapter fields: `membersAdapter` becomes the grid and `memberListAdapter` becomes the data holder. The grid needs the holder in its constructor, so onViewCreated builds the holder first. The field filled from string 2131427448 also gets a clearer name. Its old name was `renameHint`, and the string is probably the format for the member count. Whoever uses that field still needs a look.

The click handlers live in separate classes, so some fragment methods have to be reachable from them. `removeMember` changes from private to package-private so the grid's delete action can call it. The exit dialog method gets a name that says what it does. The members screen also needs to tell the other members about new photos, and I'm following the album list's pattern for that. It sends album status 1 for the current user and album and passes no listeners, because nobody waits for the answer. The request has a 15000 ms timeout and no retries, and it is tagged with the fragment through RequestHelper. Whether those tagged requests get cancelled when the fragment goes away still needs a look.

Several other places have to change with it. ActionModeTouchListener and MemberLoaderCallbacks switch to `editMode` and `setEditMode`. ShareClickListener reads `currentUser` from this fragment. MemberListAdapter and MemberDataAdapter take this fragment as their owner, and the grid uses `isOwner` where it used `canManage`. In the grid's action row I'm dropping the unconditional statement that hid the divider after the creator/member branch. That statement is the divider bug: the branch already makes the divider visible for the creator and hides it for members.

For edge cases: setEditMode calls notifyDataSetChanged on the grid, so it must not run before onViewCreated. It first runs from onActivityCreated, which comes later. The saved-state key stays "STATE_KEY_IS_ACTION_MODE", so a bundle saved before the rename still restores the mode. The member loader still turns edit mode off when there is one member or none. The statics `currentUser` and `albumRemoteId` are still set in onAttach and read by the loaders.

A test should pin down the grid's behaviour. It should check the item count, which is members plus four, or plus three when the user is not the owner. The management tile should be visible only for an owner outside edit mode with more than one member. Delete buttons should appear in edit mode but never on the current user. The divider should be visible for the creator and gone otherwise. Finally, the test should check that a recreated fragment comes back in the same edit mode.